The shared banner model base class for promo and standard sections is named `Banner3`. The name says nothing about what the class holds: texts, rating and icon. It should get a descriptive name, and every subclass and the native view that depend on it should follow.

`Banner3` is the parent of `WebBanner`, `StandardBanner` and `PromoSecondaryBanner`. It holds the teaser-style fields: CTA text, domain, category, age restrictions, disclaimer, votes, rating and icon. `StandardNativeView` keeps a `Banner3` field and takes one in `setBanner`, where it reads the title and description. The numeric suffix is unclear and hides what the class is for. I am renaming it to `TeaserBanner`, a name that matches its Javadoc and its content, and moving the file to match. I am not changing its fields or constructor signature, so behaviour should stay the same.

The other option would be a deprecated `Banner3` alias subclass. That would keep two names alive in an internal model package, so a clean rename is simpler. Every reference has to change together: the import in `StandardNativeView`, the field type, the `setBanner` parameter, and the `extends` clauses of the three subclasses. Further references probably exist in parsers or other views and still need a search. Compilation is the main test. A quick check that `setBanner` still fills the title and description views would be enough.